When loading the next page of a content list fails, for example because of a network error, the list treats that empty result as the end and never asks for more, even after the connection comes back. Users are stuck at the bottom until they pull to refresh. A failed page should end the loading state but keep paging on, so scrolling to the bottom again retries the same page.

The shared callback for paged requests does this in onError: if the page is not the first, it calls mPage.prevPage() and then mListView.notifyMoreFinish with an empty list. notifyMoreFinish clears loading but also sets noMore whenever the list is null or smaller than Page.PAGE_SIZE. An empty list always meets that test, so one failure turns paging off for good. The page rollback is right. Passing an empty list to mean "done loading" is the bug.

I'll give LoadMoreRecyclerView an endLoading method that only clears loading and leaves noMore alone. I'll call it from onFinished, next to setRefreshing(false), so every request clears loading however it ends. onError then only rolls the page back. Subclasses still call notifyMoreFinish in onSuccess to decide noMore. endLoading runs after that and only touches loading again, so a real last page still stops paging. A test should fail one load-more request, check that the rows already shown stay, then scroll to the end and check that the same page number is requested again.